The item list screen misbehaves when there is no network. After the connection alert is dismissed, typing in the search box probably fails because nothing has loaded. Offline, the list should stay empty and the search box should still accept text without breaking the screen.

With the active network gone, HtmlListActivity shows an alert dialog and skips the fetch. Its search field, editTextpoojalist, probably filters a backing list or adapter that is only built after a successful load. Offline, that list or adapter probably stays null, so the text watcher has nothing valid to filter. I still need to check exactly where it fails. I prefer to give the list an empty adapter and data from the start rather than add null checks in the watcher. That way the filter, the ListView and any later load all work on the same object whether or not data ever arrives.

The existing content test already covers the stored-item fallback and the error toast. I'll extend it: clear the active network info, open items("501", "PujaPath"), and click the dialog's positive button. Then set "m" in the search box and assert the list count is 0. That pins down both the empty offline state and a working search.